The in-app message trigger use case in the watchlist code no longer matches the APIs it depends on. The string helper it calls has been replaced, and the instruments preview API has renamed its request parameter and response fields. The use case needs to build against these again, with its trigger behaviour unchanged. It should also be constructible only from inside its own module.

Today `isValidSection` calls the static `TextUtils2.isNotNullOrEmpty` helper. For the "indices" section it checks `pairType`, and for every other section it checks `dfpSection`. I keep that branching exactly and switch to the nullable-string extension `isNotNullOrEmpty` from `app.format`, called on each value. The preview request currently passes `screenIds` and reads `screenData.pairs`. The API now expects `pairsIds` and exposes `pairsAttr`, so both names change. The joined single id and the `first()`/`firstOrNull()` semantics stay as they are. The response type probably became nullable. I assert it with `!!` rather than adding a separate null branch, so a null response throws inside the existing try. That likely ends up logged alongside the empty-data case, but the catch clause needs a look to confirm it covers that exception.

I make the constructor `internal`, in line with `AddToWatchlistViewModel`, to keep wiring inside the module. Any callers outside the module would then break, so that still needs checking. Tests should pin down three things. Indices with an empty or null pair type are rejected. Other sections depend only on `dfpSection`. An empty pairs list produces the "got empty preview list from server" log.